When an app is uninstalled, the uninstall monitor is meant to offer to clean up the folders that app left behind, such as its Android/data directory. Today that offer never appears in the running app: the monitor screen starts for the removed package and then closes without showing anything, so leftover folders pile up unnoticed. The remnant offer should appear whenever the removed app had folders remembered at install time and those folders still exist. This behaviour should also be covered by a test, so it does not silently break again.

The existing monitor test only checks that an uninstall broadcast starts UninstallMonitorActivity with the package name in its extras. Nothing checks what that activity does next. I think it decides whether to offer cleanup based on the global AppConfig.ready flag. The flag's comment still says FexApplication sets it once startup is done, and FexApplication does set AppConfig.ready = true right after its own ready field. If the monitor only shows the offer while the flag is false, then in a normal launch the process has always set it to true, so the offer is probably skipped every time.

One option is to change the condition inside the monitor. I would rather stop FexApplication from setting AppConfig.ready and update the flag's comment to say it is left false on purpose, because the monitor depends on that. FexApplication's own ready field is still set. Other readers of AppConfig.ready still need a look, since they may expect the flag to become true after startup.

The new test in MonitorsTest should build the real situation. It grants the read and write external storage permissions and creates Android/data/com.example.gone under external storage. It then records that folder for the package through AnalysisNotifier.getInstance().cacheItems, using a CacheManager.CacheEntry, the way it is recorded at install time. Next it builds UninstallMonitorActivity with the packageName and appName extras and runs setup. The test asserts that the activity is not finishing and that the latest dialog is showing. Creating the folder on disk matters, because the monitor probably ignores remembered paths that no longer exist, and then the test would pass or fail for the wrong reason.